The stations screen and several other components hold their coroutine scope as a project-local LaunchScope type instead of the standard kotlinx coroutine scope. This makes them inconsistent with the rest of the coroutine API and with Compose helpers that expect the real scope. The scope should be typed as the standard coroutine scope everywhere it is stored, passed or cast, with no change in behaviour.

Today StationsContent keeps its `scope` field as a LaunchScope and takes one in its constructor. The composable body reads that field into a local and feeds it to `composer2.changedInstance` so the dispatch callback is rebuilt when the scope changes. LaunchScope looks like a narrow wrapper over the coroutine scope. I want to replace it with kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local, and add the import. The remember/changedInstance logic only compares instances, so it behaves the same with the new type.

This cannot stay local to one class. Callers that build StationsContent have to hand over a CoroutineScope. Every other place that casts or stores a LaunchScope needs the same retyping: SwitchableComposable, TextSelectionMenu, the suspend lambdas, ShownChangesController, PointerEventHandlerImpl and ExpandableContent. Otherwise a cast could fail at runtime once LaunchScope is no longer what gets passed around. The RadioHandle probe/search signatures also move to a plain Continuation. A check should confirm the project builds and the stations screen still launches its callbacks. If any other LaunchScope uses remain, they still need a look.